The in-app web view navigation helper sits in a general grab-bag of Compose helpers, and callers reach it inconsistently, some through the plain name and some through a `$default` variant. It should have one clear, dedicated home so that every screen opening a URL in the web view calls the same entry point.

Right now the rent-vs-buy calculator click in `ClickActionRunner` calls `ComposeHelpers.navigateToInAppWebView`. It passes the calculator URL with the UTM query appended, a null third argument, false, null, the `RENT_VS_BUY_CALCULATOR` destination value, and the mask 92. After that it reads the detail state flow and tracks only when the state is non-null. Other call sites mix the plain method with `navigateToInAppWebView$default`. That mix is the actual problem: the helper has no single owner, so its callers drift apart.

I'm moving the navigation function into its own `InAppWebViewNavigation` holder and pointing every caller at it. I'm doing a one-for-one rename of the call rather than also reworking the arguments. That keeps the URL, the destination value, the 92 mask and the tracking order after navigation unchanged here. The other callers in this batch follow the same pattern. The files that use `$default` have to switch too. One import aliases the new holder as `ClipboardHelper`, which is an unclear name, and it still needs a look. A test should check that a tap still opens the calculator URL with its UTM parameters and the calculator destination, and that tracking still depends on the detail state being present.